On the edit-profile screen, saving after changing only the nickname has side effects. A user with no signature ends up with the "这个人很懒,什么都没留下!" placeholder saved as their real signature. The cached login info also loses its avatar. Saving one field should leave the other fields as they were.

When the profile loads with an empty signature, the screen writes the placeholder into editDataSign with setText. The save sends back whatever text that view holds, so the placeholder becomes the user's real signature. On a successful save, the handler reads the cached "user_info" LoginResponse and always calls setAvatar(request.getAvatar()). If no new avatar was uploaded in this session, the request's avatar is probably null, so the cached avatar is wiped. I'll show the placeholder with setHint instead, so the field's text stays empty. I'll also only copy the avatar into the cache when request.getAvatar() is not null.

The test should log in with an avatar, sex "2" and no signature, then change only the name and save. It should check the sign field's text is "" and the toast says "设置成功". It should also check the user now has the new nickname, an empty signature and sex "2", and that the cached user_info still holds the original avatar URL.